Building a LinePlotChart with a scale ratio throws a NullPointerException whenever the bar series does not exist yet at the moment the ratio is applied. Such a chart should build without error, and the requested horizontal scale should still be used once the bar series is created.

In the constructor path, scaleRatio is stored, then setDataModel runs, then setScaleRatio is called. setScaleRatio clamps the value to 1 when it is out of range, then casts bar.getStrategy() to LinePlotStrategy and calls setXScale. If bar is still null at that point, which the existing comment already admits can happen, the call throws. The same happens for any caller that sets the ratio before there is data.

Moving the call order around would only cover this one path, so I'll guard the call in setScaleRatio instead. When bar is null I skip setXScale and still call updateChart. The stored ratio would then be lost unless the bar picks it up later. So where the data-model code builds a new BarSeries and sets LINEPLOT_STRATEGY, I also apply the stored scaleRatio, and I update the comment to match. The existing bar branch stays as it is. Tests should cover a chart built with a ratio but no data, then given data and checked for the right XScale, plus an out-of-range ratio clamped to 1.